The comment reply row no longer lines up with the component API that the rest of the app is moving to. It still writes the child's scoping key through the old `ownerKey` field, builds the author name with the old `TextComponentFactory2`, and treats the name row as a `ContainerBuilder`. Sibling components are being moved to the current names at the same time. This file needs to follow them so the project builds against one consistent API. The reply row must look and behave exactly as it does today.

Today `CommentReplyComponent` does three things through names that are going away. When `context.scopedComponent` is non-null, it stamps the avatar's owner key from that parent's `globalKey` by assigning to `ownerKey`. It creates the author name text through `TextComponentFactory2.create(context)`. Every child it adds to `nameBuilder` goes through a `ContainerBuilder` cast: the leading views from the factory, the author text, the group member tag, the error-triangle and internal-id icons, the trailing reaction views and the spam dim overlay.

The need comes from the shared component layer. The same renames are being applied across the sibling components. The owner field becomes `ownerGlobalKey`, the text builder entry point becomes `TextComponent.create`, and container building goes through `LayoutBuilder2`, which `OptInMidRollComponent` already casts its container to for `paddingDip` and `flexShrink`. If this file keeps the old spellings, it either stops compiling or drifts from its siblings. So I am treating this as a mechanical alignment, not a behaviour change.

The simplest correct approach is to keep every call site and swap only the name. I could restructure the name row to avoid the repeated casts, for example by declaring `nameBuilder` with the right static type once. That would touch its declaration and possibly how it is created, which is more surface than needed. It also departs from the pattern the sibling files follow, where each cast is simply retargeted. So I change each `(ContainerBuilder) nameBuilder` cast to `(LayoutBuilder2) nameBuilder`, including the `addChildComponent` call for the group member tag. I keep the casts inline. Before finishing, I still need to check that `LayoutBuilder2` really exposes both `addChild` and `addChildComponent` with the argument types used here: the `LayoutBuilder2` leading views, the `ComponentBuilderCBuilderShape0_0S0300000` builders, `DimOverlayComponent.create(context)` and `GroupMemberTagComponent`.

I have to preserve some behaviour exactly. The owner key is still set only when the scoped parent exists, and it still comes from `globalKey`, not some other key. The author text keeps its `A2n`, `A2l` and `A29` calls, and its trace section is still begun and ended around it. The children are still added in the same order, so the dim overlay stays the last child of the name row for spam comments. The start margins stay as they are: 4dp for the first trailing element, 1dp for the internal-id icon when the triangle is present, and 1dp for each reaction view after one has been placed. `checkArgs(1, …)` still guards the group member tag before it is added.

Other places probably need the same treatment, and I should search for them rather than assume the shown ones are all. That means any remaining `ownerKey` assignments, `TextComponentFactory2` references (including `createStyled` and casts of the builder's `A00`), and `ContainerBuilder` usages. The related API changes in sibling files also belong in that sweep: `ComponentLayoutBuilder` becoming `CommonProps`, and the `EventTarget` holder type becoming `Object`. The imports in this file need a look too, so the old types are not left dangling and the new ones resolve.

For tests, a rendering or snapshot test of a reply row should pin down that nothing changes. With a scoped parent, the avatar's owner key should equal the parent's global key; without one, it should be left unset. The name row children should keep their order and margins, including the 4dp then 1dp gaps with no icons and the 1dp gaps after the triangle. A spam comment should still end with the overlay, and the author text should render with the same text and style as before.